Channel types are passed around as bare bytes, (byte) 2 for groups and (byte) 1 for personal chats, in the red-packet send screen and many other places. Readers have to guess what the numbers mean, and a typo goes unnoticed. Every call site should use the SDK's named channel-type constants instead.

In RedPacketSendActivity, the group member count comes from getChannelMembersManager().getMemberCount(groupNo, (byte) 2). If that returns 0 or throws, the code falls back to getChannelManager().getChannel(groupNo, (byte) 2) and reads "member_count" from remoteExtraMap, accepting only an Integer. The literal 2 means "group" only by convention. The same habit shows up across the app: GlideUtils compares channelType == 2, RedPacketDetailActivity picks between (byte) 2 and (byte) 1, and the Kotlin renderer compares against 1.toByte(). The WuKongIM SDK already has WKChannelType with GROUP and PERSONAL, so I'll use those rather than define app-local constants, which would just be another place for the values to drift.

Both calls here switch to WKChannelType.GROUP and the file imports WKChannelType. The behaviour stays the same, including the fallback and the Integer-only check, because the constants probably hold those same byte values. That is worth confirming in the SDK. Any test should only check that group member counts still resolve as before. I also need to search the rest of the project for leftover (byte) 1, (byte) 2 and toByte() channel literals.